The dashboard's view model registers a battery listener with the charging manager but never removes it. After the screen's view model is cleared, the listener keeps it alive and keeps getting callbacks. It should stop listening when the view model is cleared.

Right now the view model passes an anonymous HSChargingManager.BatteryListener to addListener and keeps no reference to it. onCleared unregisters the time-tick receiver but does nothing about the battery listener. The charging manager is reached through getInstance, so it is probably a long-lived singleton. If so, it holds that anonymous listener indefinitely, and through it the view model and its LiveData fields. Each new dashboard view model would add another listener, and old ones would keep calling setValue on dead LiveData.

The fix is to keep the listener in a field, assigned at the point where it is registered, and pass that same field to removeListener in onCleared, beside the receiver unregister. I still need to check how removeListener handles a null argument, for the case where onCleared runs before registration happened. A test should clear the view model and then confirm that the manager no longer holds the listener, so later level changes don't reach it.